The comments adapter for the feed refers to image-loading and RecyclerView calls through short, unclear names: c_2.e, f_2 with .a and .b, and holder.h(). Nobody can tell what these do, and they do not line up with the public APIs the project builds against. I want the adapter to use the real image-loading library and RecyclerView calls. Each comment row should still show the right own or other-user layout and load the commenter's profile picture with the avatar placeholder.

Today the adapter chooses between the own-comment and other-comment holder by checking whether holder.h() returns 0. From how onCreateViewHolder hands out types 0 and 1, h() is probably the item view type. The profile picture is loaded by building an f_2 object, calling .a and .b on it with R.mipmap.ic_leader_avtar, and then chaining c_2.e(context).a(url).a(options).a(imageView). The URL is ApiClient.getPlainRetrofit().baseUrl() joined to the comment's picture path. Reading the chain, f_2 is probably Glide's RequestOptions, with .a as placeholder and .b as error. c_2.e is Glide.with, and the three .a calls are load, apply and into. I'll swap these for Glide.with(context).load(...).apply(options).into(...), use RequestOptions with placeholder and error, and use getItemViewType() for the branch. I could wrap the unclear helpers in a new layer instead, but that keeps names nobody can read. Calling the library directly matches what the other adapters need.

Behaviour has to stay the same. Type 0 still means the user's own comment and any other type means another user's comment. The same avatar resource serves as both placeholder and error image. The existing catch around the bind still only handles exceptions. The same import swap is needed in WallFeedAdapter, LeaderBoardAdapter3, FeedImageAdapter and SlidingImagesAdapter, and the remaining files still need a look. A test should check that each view type binds the matching holder and that a failing URL falls back to ic_leader_avtar.